Each screen today sets up its action bar and overflow menu with its own differently named helper, such as setupHeader, styleMenu, initCommonViews, setupMenu or configureSubMenu. I want every activity to use one shared way to show the up button and style the overflow submenu. That way the screens behave alike and a fix lands in one place.

Right now UserSettingActivity ends its setup with setupHeader() and hands its overflow submenu to styleMenu() in onCreateOptionsMenu. Other screens use a different name for the same work: initCommonViews and addCommonMenuItems, setupMenu, configureSubMenu, setupOverflowMenu. The names drift, and whether each one really does the same thing still needs checking. BaseActivity is becoming the single base for every screen. It will offer initActionBar(), which turns on home-as-up, and initOverflowMenu(SubMenu), which gives the overflow item the ic_menu_more icon and SHOW_AS_ACTION_ALWAYS. So I point this activity at those two methods rather than keep per-screen copies.

In this file the change is only the two call sites. The submenu items and the optionsMenu field that the menu key relies on stay as they are. The old helpers may have done more than the new base methods do, so that needs a look. Some screens that called loadData() or initLayout() now call initActionBar() instead, so those need a check too. A test should confirm that the up button is shown and that the overflow item is always visible with the more icon.